The routine in ActivityFuelVoucher that copies a picked content stream into a local file can leave the input and output streams open when reading or writing fails partway. File handles then leak. Both streams should be closed on every path, including failures, with the method's return values unchanged.

Right now the method opens `out` with `Files.newOutputStream`, copies 1024-byte chunks from `in` until `read` returns 0 or -1, then closes both streams and returns true. If `read` or `write` throws, control jumps to the `catch (Exception e)` block with neither stream closed. Only the success path releases them. The cause is that closing is sequential code, not tied to scope. I'm moving both streams into a try-with-resources that declares the existing `in` alongside the new `out`. Wrapping each close in its own finally block would also work, but it is noisier. This form needs `in` to be effectively final and a Java 9 or later language level, so I still need to check both.

The explicit `close` calls inside the block stay. They are redundant, and closing these streams a second time is probably harmless. The null case keeps its current behaviour: the loop is skipped, `in.close()` throws, the method returns false, and an empty destination file is left behind. Try-with-resources skips closing a null resource. The copy routine in ActivityOpportunity needs the same treatment. A test should force `read` to throw midway and check that both streams are closed and the method returns false. It should also check that a normal copy returns true with identical bytes.